The settings screens add each list row through a static helper, u5.c_2.j, with an unclear name, instead of through the LazyListScope that the row belongs to. This happens in the "更新" and IPTV source categories, in the value-row helper, and in several other screens. Anyone reading the code has to guess what the helper does and what it fills in for the item's key and content type. I want every settings row to be added directly on its LazyListScope, with the key and content type left at the list's defaults. The rows must look and behave exactly as they do now.

Today every row in these category screens goes through u5.c_2.j(scope, lambda). That covers the update-channel row, the three extra IPTV toggles built from SettingsItemContent 13, 14 and 15, and every call to valueRow. The scope is already cast to LazyListScope at each call. The helper probably wraps LazyListScope.item and passes null for the key and null for the content type, the usual defaults for a single item. I still need to confirm that before I rely on it. The only thing its name tells a reader is that it is opaque.

The direct fix is to call item(null, null, lambda) on the cast scope. Passing explicit nulls matches what I expect the helper to do. It also avoids depending on default-argument bridging from Java, which Kotlin's item would otherwise need. I thought about keeping a renamed local helper. But the same pattern is repeated in DetailScreens.row, NavExtensions, DistinctIdListener, SettingsCategoryLambda, SettingsScreenLambda and probably other files. Calling item directly at every site is more uniform than adding a new wrapper in each class, so I'll change all the call sites the same way.

I want to keep these unchanged: the ComposableLambdaImpl keys (1402581930, -745597001 and the rest), the tracking flag of true, and the SettingsItemContent indices. Keeping them means composition identity and which setting each row renders stay the same. Order matters too, because LazyColumn shows items in the order they are added, so each call has to stay in its current position. With a null key, items are still identified by their index, which is the behaviour I believe exists now.

After the call sites are switched, I should check whether anything still references u5.c_2.j. If nothing does, it can probably go. A test should render the update and IPTV category screens and confirm the following. The row count and order must be the same as before. The headlines "更新通道", "直播源缓存时间", "频道分组管理" and "混合模式" must appear, the first two with their values. Selecting a value row must still call its onSelected callback. First-item focus must still land where it did.